The lite "message sent" screen still gets the client chooser for its browser button through the old global component holder. The rest of the UI is moving to a single DI entry point. This screen should do the same, so the codebase keeps one consistent way to obtain the component and the old holder can be retired.

In LiteMessageSentFragment, the browser button setup calls GlobalComponentHolder.getComponent() to get clientChooser. It then uses it to pick a client session for track.environment. Other screens, such as the password fragment, are switching from their holder classes to PassportDi, and this fragment is one of the remaining callers of the old accessor. I am changing only where the component comes from and swapping the import to match. Everything after that stays the same: choosing the client, the package manager query, and the visibility handling of the button.

PassportDi.getComponent() needs to return the same global component type that exposes clientChooser. I should confirm this before relying on it. I also need to check whether GlobalComponentHolder has other callers before anyone removes it. There is no new behaviour to test. A compile check, plus a quick check that the browser button still shows and opens when a handler exists, covers the change.